The login view model has drifted out of step with the code around it. It still sets the old login-form field names for the validity flags and the mobile and email errors. It calls the wrong methods on its form, message and navigation live data. It carries an event queue and a locale lookup that nothing uses. The Facebook login path also needs a callback manager that the screen can reach through the view model. The view model should line up with the current form, event and Facebook APIs, and validation, error placement and navigation should behave exactly as they do today.

At the moment the view model keeps two event channels. One is an `EventQueue<LoginEvent>` called `events`. The other is a typed `EventLiveData<LoginEvent>` that it calls `post` on. It pushes form and message updates through `j`, and it copies the form with `isMobileValid`, `isEmailValid`, `mobileError` and `emailError`. The `init` block also reads `LocaleDefaults.current` into a local that is never used, because the Thai/English choice comes from `LocaleManager.getInstance().locale.language == "th"`.

The sibling code has already moved on. The device and Facebook login extensions on `LoginViewModel` call `navigationEvents.postEvent(...)`. The forgot-password, invitation and password forms now use `errEmail`, `errInvitationCode` and `errPassword`, and the invitation handler pushes state with `setValue`. So this file is the one that is out of line. The login form's fields are probably now `enableThai`, `enableTraveler`, `errMobileNumber` and `errEmail`, and the navigation live data is probably a plain `EventLiveData()` that exposes `postEvent`. I still need to confirm both against their definitions.

I'll make the view model fit those APIs and not add shims that keep the old names alive. The other forms have already been renamed the same way, and the extension files expect `postEvent` on `navigationEvents`. An alias layer would just leave two spellings around. Any place that needs a live-data value set uses `setValue`, and that includes the `messageLiveData` calls in `init`. The unused `EventQueue` goes away. In its place I add a `CallbackManager` built with `CallbackManager.Factory.create()`, so the Facebook flow and the screen's activity-result hook can share one instance. Before I drop `events`, I need to check that no screen reads `LoginViewModel.events`. The `events` used by `LoginViewModel2`'s handlers belongs to a different class and is not affected.

Behaviour has to stay put. `onFormChanged` still updates only the flag for the field in use, and it still treats any non-empty text as valid, whitespace included. Validation still sets one error per branch: blank input, a bad phone or email, and on success the error is cleared with empty text and `isValid` is set true. The error-showing path still uses `isLiveInThai` to decide where the message lands, so it is right only if the flag hasn't changed since submit. That is existing behaviour, and I'm not reworking it here. The email response handling still sends `LoginFormEvent(form)` on success and `GoogleAuthEvent` with `ERROR_2123` when the code is "2123". Failures of type `Bb.p_2` and their negation still fan out the same way.

Since `navigationEvents` is no longer generic, its observers probably need adjusting. Wherever the screen collects `LoginEvent` subtypes, it may now need a cast or a `when` on the event type. The screen's Facebook button and activity-result forwarding should use `callbackManager` from the view model, not build their own. The `Bb.p_2`, `q0.q_2.P(false)` and `androidx.lifecycle.F_2` references have unclear names, but I leave them as they are.

Tests should check the following. An empty mobile number gives "Please fill in mobile number." under `errMobileNumber`. An invalid email gives "This email doesn't exist." under `errEmail`. Valid input clears the error with empty text. Only the active field's enable flag changes when the form changes. A successful mobile or email response posts exactly one `LoginFormEvent` carrying the submitted form. Code "2123" posts a `GoogleAuthEvent` with the `ERROR_2123` message. The `init` message follows the "th" check.